When a player quits while the 3D cosmetics menu is open, the menu is left running, and its timer keeps going after he is gone. Quitting should close any open 3D menu and stop its timer, along with unequipping, saving and forgetting the user.

On quit, PlayerQuitListener looks up the User and returns if there is none. Otherwise it calls unequipCosmetics(true), saves the user when a storage database is configured, and forgets him. Nothing touches the 3D menu that get3DMenu() returns. A menu opened with /cosmetics therefore outlives its player, and its repeating timer keeps running against a player who is offline.

The fix is to call close() on the menu when get3DMenu() is not null, right after the null-user check and before unequipping. Closing first lets the menu tear down while the user and his cosmetics are still intact. The null check covers the usual case of a player quitting without a menu open. I am assuming that close() cancels the timer; the test checks this. In CoreTest, quittingUnequipsAndForgetsTheUser should open /cosmetics before quitting, hold on to the Menu3D, and after the quit assert that menu.isCancelled() is true, alongside the existing unequip and forget checks. I should also update the Javadoc so it mentions closing the menu.